The register screen's success path has no test. Right now the only way it gets exercised is as setup inside the login test, and that test doesn't check what registration itself should do. I want the register test class to cover it directly. Submitting a valid form should open Home, record the user as logged in, and close both the register screen and the login screen it was opened from.

The register test class only checks rejection cases today: click the button, look for the toast, and confirm the button got a shake animation. A successful registration is only exercised by the login test, which starts RegisterActivity on its own. It then checks that Home starts, but nothing more. It checks that the user is marked as logged in only after the later login, and it cannot check that the login screen closes, because no login screen is open at that point. Since the login test is being narrowed to registering through BaseAPI and then logging in, the register-to-Home path needs its own test.

To make the finishing assertion meaningful, I'll follow the real navigation. I set up LoginActivity, click login_registerText, and build RegisterActivity from the intent that was actually started. Then I fill the form with set() and a fresh newPhone(), tick Statement_cb, and click register_Btn. Once waitForStarted reports HomeActivity, I assert that SPUtils holds "Login" under isLogin, and that both login.isFinishing() and register.isFinishing() are true. Seeding RegisterActivity directly would skip the login-closing behaviour, which is probably done through a shared activity reference or similar that I still need to look at. That test needs assertTrue and an SPUtils import. The unique phone keeps it independent of earlier registrations against the backend.